On the home screen's actions panel, the Production action jumps straight to the mega projects screen, and Research and Marketplace open nothing at all. Production should open a proper production screen for units, tech upgrades and research, with mega projects reached from inside it. Research and Marketplace should open their own screens, so those parts of the game can be played.

Right now ActionsAdapter's SCREENS table maps index 7 (Production) to MegaProjectsScreen, and indexes 5 (research) and 8 (marketplace) to null. So tapping Production in ProjectScreensTest lands directly on MegaProjectsScreen, and the test asserts exactly that. I'm mapping index 5 to ResearchMain, 7 to ProductionMain and 8 to MarketplaceMain. Mega projects stay reachable, but only as one entry on ProductionMain. I'm not making it a separate action, because the actions array has no slot for it. The javadoc on SCREENS and the test class comment need to say that mega projects now come "from the production screen".

Every test that reaches mega projects through Production now needs one more tap, "Mega Projects", before it asserts the top screen or taps a build button. That covers both tests here: the geothermal build and the refusal for missing tech level, whose toast text stays "Requires production technology level 30". In CeoScreensTest, the way back home also needs an extra finish and settle, because ProductionMain now sits under MegaProjectsScreen. ProductionMain should also only offer the mega projects entry from ProductionManager.LEVEL_FOR_MEGA_PROJECTS, which is probably at or below level 7, since these games use level 7. A new test class covers the three new screens at the levels they need.